The notification center view's background worker thread is never properly shut down when the view is removed. Interrupting it leaves the looper running, so threads leak. Showing the view again after removal should also work with a working worker. Teardown should stop the worker cleanly, and each attach should have a usable worker.

Right now the teardown path, reached from onDetachedFromWindow through removeFromWindow, calls interrupt() on workerThread. workerHandler is built on that thread's looper, so it is probably a HandlerThread. Interrupting a HandlerThread does not end its loop. The looper keeps waiting for messages and the thread stays alive after the view is gone. The fix is to call quit(), which ends the looper, and then set workerThread to null so the old thread is not reused. I use quit() rather than quitSafely() because pending work for a view that is going away does not need to finish.

Clearing the reference means onAttachedToWindow has to create a new HandlerThread named "NotificationCenter-Thread" when workerThread is null. It starts the thread and builds workerHandler on its looper. That way a show after a hide gets a live handler. Any code that creates the worker elsewhere, such as a constructor, still needs a check so it does not create a second thread. A test should attach, detach and reattach the view. It should confirm the old thread has ended and that work posted to workerHandler still runs after reattach.